Calling JCMediaDevice.destroy() and then JCMediaDevice.create() right away gives back the old media device, not a new one. The old device is then torn down on the client thread a moment later, so the caller ends up holding a dead object. Create-right-after-destroy should always yield a fresh, working device, with the old one fully shut down before the new one starts the media engine. Also, create() today is only correct when called from one thread at a time. Both calls should work from any thread.

Right now destroy() posts a Runnable to JCClientThreadImpl and returns at once. The singleton stays set until that task runs, and the task reads sMediaDevice when it runs, not when destroy() was called. In the window between the post and the run, create() sees a non-null sMediaDevice and hands it back. The posted task then calls destroyObj() on it and nulls the field, so the caller holds a torn-down instance. create() also reads and writes the field with no locking, which the comment admits.

I don't want to run the teardown inline in destroy(). It is posted to the client thread on purpose, and it is probably called from threads where running it directly is not wanted. So my plan is to make both methods synchronized on the class and have destroy() capture the current instance and clear sMediaDevice before it returns. It keeps the pending teardown in a static sDestroyTask and posts that same Runnable. Because the old device shuts the media engine down, create() must not start a new device while that teardown is still waiting. So when create() finds a pending task, it runs the task first and then builds the new instance. The task itself locks on JCMediaDevice.class, checks that sDestroyTask is still itself, clears it and calls destroyObj() on the captured device. Whichever runs it first, create() or the client thread, does the work. The later run sees the field no longer points to it and returns.

Edge cases: a second destroy() with nothing alive finds the field null and posts nothing, so destroyObj() happens at most once per instance. The destroy-task check also covers a destroy, create, destroy sequence. The first task has already been run by create() and cleared, so when the client thread gets to it later, it exits without touching the second pending task. Running destroyObj() while holding the class lock is acceptable only if destroyObj() doesn't call back into create() or destroy() from another thread. That still needs a look.

The test should call destroy(), then create() at once, and assert the returned device is not the same object as before. It should then let the posted work settle and check that the new device still works: the camera list, the current camera and camera switching. That proves the late client-thread run of the old task doesn't tear down the new device.